The prom banner item binding, like its sibling view-binding classes, does not compile. It imports the binding interface and the child-lookup helper from packages that are not the AndroidX viewbinding ones. It looks up ids through `R.Id` instead of `R.id`. It never supplies the root view the interface requires. The class should build and bind correctly against the standard AndroidX view-binding library.

Right now ViewPromBannerItemBinding claims to implement ViewBinding, but that name resolves to m1.ViewBinding and the lookup helper to n2.ViewBindings. What those packages are is unclear, and they are not what the rest of the project builds against. The class also has no getRoot(), which the AndroidX interface requires, so it cannot satisfy the contract. In bind(), the ids are read from R.Id.img, R.Id.subTitle and R.Id.title. Android generates the nested class as lowercase `id`, so those references do not resolve either. I'll point the imports at androidx.viewbinding, switch each reference to R.id, and add an overriding getRoot() that returns the stored rootView_ typed as ConstraintLayout. The covariant return is allowed and gives callers the concrete type.

The same fix goes into the sibling bindings: the quick menu, new arrival, daily look and prom banner module classes. Daily look also uses odd names like a_2 and d_2.b that need the same treatment. In bind(), the ordering that makes the exception name the first missing view must be kept. A test should inflate the layout, check that getRoot() returns the inflated root and that all three fields are non-null, and check that a layout missing subTitle fails naming subTitle.